The office capacity tests leave two things unchecked. Nobody verifies the arrival time a new request sends to the backend. Because that time is picked in local time, a wrong zone conversion could shift it by hours and no test would notice. Nothing covers an agreement whose text contains no link, though such agreements exist and should still show their wording on the create screen as plain text. I want the suite to pin down both: the submitted arrival time must be close to now in UTC, and a link-free agreement must render its text.

Right now the test class works out `today` once, at construction, from `Date()` in the default zone. The pending-request test checks that Jane's request carries the right date, priority and agreements. It never looks at `arrival_time`. The create screen picks the arrival time in local time, but the backend stores an ISO string with a trailing `Z`. A missing or doubled zone conversion would therefore go unnoticed whenever the test machine happens to run in UTC.

To expose that kind of bug, the test has to run in a zone that is not UTC. I'll set the default `TimeZone` to America/New_York, run the existing body, and restore the old zone in a `finally`, so the change does not leak into other tests. That means moving the body into a private helper the test calls. Once the zone can change partway through, `today` cannot stay a value captured at construction. It probably has to become a getter so it uses the zone in force when it is read. Otherwise the date comparison could disagree with what the app sends when the test runs near midnight. For the check itself, I'll parse `arrival_time` with a UTC `SimpleDateFormat` using the millisecond-plus-`Z` pattern and assert that it falls within 120 seconds of `System.currentTimeMillis()`. A few hours' offset fails that clearly, and the window still allows for slow Robolectric runs. Putting the raw string in the assertion message makes failures readable. I'd rather use a tolerance than an exact time, because the app takes "now" at a moment the test cannot observe.

The second gap is the agreement text. The fixture's agreement probably contains a link, so the no-link path of the rendering is never exercised. If that path throws or shows nothing, users would see an empty agreement. I'll overwrite the first agreement's `content_template` in the backend's officecapacity area with a sentence that has no link. Then I'll open the module, tap `new_request_button`, and wait until the create fragment's visible text contains the sentence's ending. Matching on a fragment of the sentence rather than the whole string keeps the test tolerant of extra prefix text or line wrapping.

Neither test needs new helpers. `signedIn`, `open`, `waitUntil` and `visibleTexts` already exist, and I only need the `TimeZone` and `abs` imports. If either assertion fails, the fix belongs in the create flow's time handling or its agreement rendering, not in these tests.